In the detail view model's section loading, the listeners handed to each section request's successListener (for also-likes, series contents, reward info and the comment preload) are not typed to the response they receive. The section requests need listeners of the matching type, still routing each response to its LiveData through its listener.

In loadSections, four requests are built: alsoLikes with SearchResponse, seriesContents with ContentListResponse, RewardApi.getRewardInfo, and getRalriRia with RalriRiaResponse. Each result's successListener is set to a small dispatcher (BindingListener, DataObserver, ResultDispatcher2, PreloadDispatcher) built from the view model and an index. These assignments do not match because successListener expects a RequestBuilder.ItemListener typed to that request's response. The dispatchers probably are not declared with that exact type argument. They take an index, so each one likely serves several differently typed responses by switching on it, and one fixed type parameter would not fit.

Making each dispatcher generic would mean reworking classes shared with other call sites. So I will cast each dispatcher to the matching ItemListener type: SearchResponse, ContentListResponse, SupportResponse for the reward call, and RalriRiaResponse. I will put @Suppress("UNCHECKED_CAST") on loadSections. Because of erasure, the cast only checks that each dispatcher really is an ItemListener. I still need to confirm that, since otherwise it fails at runtime with a ClassCastException. A test should check that each response reaches its intended LiveData under its index.